Moving focus between buttons with a delay is done through a helper that takes the target view as an argument, for example requestFocusWithPost(dataBinding.buttonPreview). In the movie detail card the calls are verbose, and setFocus spreads each branch over three lines. The wanted outcome is that focus-with-post reads as an action on the view itself, for example buttonPlay.requestFocusWithPost(). Every caller in the card and in the search screen should use that form. The point is more readable focus code with no change in focus behaviour.

The card wires key listeners on the Play and Preview buttons. Pressing left from Play goes to Preview when Preview is visible and to Bookmark otherwise. Pressing left from Preview goes to Bookmark, and pressing down calls keyListener.onKeyDown(). setFocus picks the first visible button of Play, Preview and Bookmark, and falls back to keyListener.onKeyDown() when none is visible. Each of these calls passes the target view into requestFocusWithPost(view). That form makes setFocus sprawl and hides which view is the subject of the action. The search fragment's top filter buttons use the same pattern.

I'm turning the helper into an extension on View so that call sites read as dataBinding.buttonPreview.requestFocusWithPost(). I could keep the parameter form and only reformat the lines, but the extension reads better and removes the wrapper from the call site. The helper's body should stay the same, a posted requestFocus, so the timing does not change. In particular the visibility checks and the order Play, Preview, Bookmark stay exactly as they are. The old function probably lives in a shared base or utility. I still need to find every remaining caller, including the SearchFragment filter buttons, and update them all. I should also delete or deprecate the old signature so the two forms don't coexist.

The search fragment changes alongside this, reading filters through view model getters such as getVideoTypeFilter(). That is a separate refactor, and I'll keep it out of this card. A test should pin down the focus targets. With Preview visible, left from Play should focus Preview. With Preview gone, it should focus Bookmark. With no button visible, setFocus should reach onKeyDown.